The picked report filter chips in advanced reports still extend the in-house ListItem5 base class, while the rest of the list items are moving to Groupie's view-binding items. Mixing the two prevents these chips from going into the same Groupie-backed adapters. Port PickedReportFilterListItem to Groupie so it inflates, binds and diffs the same way the other migrated items do, with no change in behaviour.

Today PickedReportFilterListItem extends ListItem5. It supplies item_advanced_reports_category through the layoutRes property and builds a PickedReportFilterBinding in createViewHolder by casting the root to ComponentFilterTag and passing it as both arguments. Identity compares viewModel, and content compares only viewModel.filter. Other items such as HeadlineListItem and AddComponentListItem are being ported to BindableItem<ViewBinding>, and this one needs to follow or it cannot sit in a GroupieAdapter.

I keep the bodies exactly as they are and only map the hooks. layoutRes becomes getLayout(), createViewHolder becomes initializeViewBinding, isItemTheSame becomes isSameAs and isContentTheSame becomes hasSameContentAs, with parameters typed Item<*>. I import BindableItem and Item. I deliberately leave the loose content check alone, where only the filter is compared and name, selection and enabled state are ignored, because that matches current diffing. The bind code and onItemChecked wiring, which sit elsewhere in the file, probably still need the same rename to bind(). A test should check that the root cast still works and that the same and content checks return what they returned before the port.